The verification-code input field is named inconsistently with the other input fields in the login and phone-binding screens. Sibling fields use short "et" names such as etPhone, etAccount and etPassWord, but the code field is called mVerifyCodeView. This naming is repeated in ChooseFragment, BindPhoneFragment, PhoneFragment and BindPhoneDialog. The mismatch makes the classes harder to read and search, and it makes the code field look like a different kind of view. The code field should follow the same naming as its neighbours in every one of these classes. Behaviour should not change at all.

In ChooseFragment the verification-code field is an EventEditText held in mVerifyCodeView. It is looked up from the "hl_core_phone_code" id and gets the hint "请输入验证码". Under ACTION_PHONE_LOGIN it is read twice: once to check that its text length is exactly 6, and once to put its text into params under "verifyCode" before loginActivity.startLogin(1, params). The phone field next to it is etPhone, so this one name breaks the pattern. The same break exists in BindPhoneFragment, PhoneFragment and BindPhoneDialog, where the other EventEditText fields are etAccount, etPassWord and etPhone.

I'm renaming the field to etCode. It is short, matches the "et" prefix of the other fields, and describes the content, not the widget type. I'm not adding an accessor or a shared base field. Each class finds the view on its own, and a bigger restructuring would go beyond a naming cleanup. I'm also not renaming the layout id "hl_core_phone_code". It is resolved by string through ResUtils.getResId and is probably used by layout resources, so changing it would risk a failed lookup at runtime for no real gain.

The rename has to be applied to every use in each class, or the code won't compile. In ChooseFragment that means the declaration, the findViewById assignment, the hint setup, the length check and the params.put call. In BindPhoneFragment and BindPhoneDialog it also means the setVisibility calls that show or hide the field, and the reads that set verifyCode. The field is private in each class, so nothing outside the class should depend on the old name, though a quick search for mVerifyCodeView across the project is worth doing to be sure. Comments that mention the code field in prose don't name the variable and can stay as they are.

There is no new logic to test. What matters is that the build passes and that behaviour stays the same. A code shorter or longer than 6 characters should still show the "请输入6位短信验证码哦！" toast. A valid code should still be sent as "verifyCode" with login mode 1. In the bind flows the field should still appear when a code is requested.